Many view binding classes, including the one for the ambient primary device layout, reach their layout and view ids through unusual `R$layout` and `R$id` imports instead of the module's ordinary `R` class. This is not how resources are normally referenced from source, and it probably keeps these classes from resolving against the generated resource class. Every binding should refer to its resources the normal way through the owning module's `R`, so the bindings build and keep working.

Right now this binding imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. `inflate` passes `R$layout.ambient_primary_device_layout` to the inflater. `bind` assigns `R$id.change_primary_device_text`, `R$id.current_device_row_item` and `R$id.primary_device_description_text` to its local `id` before each `ViewBindings.findChildViewById` lookup. The dollar-sign names are an unclear way to reach the resource classes. Source code normally goes through `R.layout` and `R.id`, and I expect these references won't resolve cleanly against the generated `R`.

I'll import `com.lorvirio.alarmmobile.android.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes directly. I'm rejecting that because `bind` already declares a local `int id`, and a bare `id.change_primary_device_text` next to that variable reads badly and invites shadowing confusion. Qualifying through `R` avoids that. The resource names, the `missingId` break flow and the `AmbientSettingsRowItem` cast note stay exactly as they are. Only how the ids are reached changes.

The same pattern appears in many other bindings, such as `CarIssueFooterBinding`, `MsaSearchBarBinding` and `ScenesActionSheetListBinding`. Those only need `R.layout`. `CardPageContainerBinding` is the one to watch: it belongs to the dashboard card module and must import `com.lorvirio.alarmmobile.common.dashboardcard.R`, not the app's `R`. I'll search the project for any remaining `R$` references so none are missed.

For tests, I want to pin down two things for representative bindings:
- Inflating produces a root and binding without error, and `bind` finds each child view when the ids are present.
- `bind` still takes the missing-id path when a child is absent.